Right now the JEI recipe price scan starts on its own whenever a client's JEI runtime becomes available. Its results are then sent to the server and saved. Players cannot choose when a scan happens, and nothing limits who may feed generated prices into the server's price library.

I want the scan to happen only when someone asks for it, from the trade terminal's catalog editor. The request should show a confirmation message in chat. Only the world owner, or an operator who is in creative mode, should be allowed to start a scan. Prices affect the whole economy, so a guest or a survival-mode operator must not be able to rewrite them.

Today the test for this feature, aJeiScanPricesRecipesAndTheServerKeepsThem, sets up the scan by hand. It builds a LootRunJeiPlugin, gives it a JeiRuntime made from the client level's recipe manager and registry access, and calls onRuntimeAvailable. It then ticks 90 times and waits for a GeneratedPriceChunkPacket to appear in the output. So the scan probably runs as a side effect of JEI loading. The server then takes whatever chunks arrive and writes them to the generated price file, where "minecraft:book|" ends up priced at 6 from three seeded paper ingredients. Nothing on that path ties the scan to a decision by a trusted player.

The fix is to make the scan an explicit action. The catalog editor gets a "Rescan Prices" button, and the server only honours the request from a permitted player. I will put the permission rule in one place, LootRunPermissions.canScanJeiPrices. The rule is: the world owner, or an operator in creative mode. It needs its own check because a plain operator check is not enough. The editor itself probably stays open to ordinary operators, so the scan permission has to be decided separately. It should be enforced on the server when the request and the price chunks arrive, not just by hiding the button. The client-side scan in the plugin should probably stop starting in onRuntimeAvailable and wait for the server to ask. I still need to check how the plugin and the network layer hand this off.

The edge cases live in the permission rule. Alice is the local host and counts as the owner whatever her game mode is. An operator in survival must be refused. The same operator becomes allowed after switching to creative. A creative guest who is not an operator stays refused. The server should also ignore unsolicited chunks from players who fail the check, so an old client cannot push prices anyway. I also need to make sure the chat line "Price rescan requested." only appears when the request is actually accepted.

The scan test then drives the real UI instead of constructing JEI objects itself. It keeps the seeded recipe and the manual base seed, sends Alice to the hideout, and places a trade terminal at 11 81 -5. Alice clicks the block at 11 82 -5, then clicks Edit and Rescan Prices, and ticks a few times. The test asserts the confirmation message, the saved "minecraft:book|": 6 entry, and quickBaseUnitValue of 6 for a book. Cleanup leaves the editor with escape and then confirms. The JEI, plugin and Minecraft imports are no longer needed, and GameType comes in for the new test.

A separate test should pin down the rule in isolation. It joins an operator ("PriceScanOp:op") and a guest, and checks that Alice passes and the survival operator fails. It then switches both joined players to creative and checks that the operator now passes while the guest still fails.